On the order detail screen, if the server sends a reply that cannot be parsed after an order action, the progress dialog stays up. The user gets no message, and the action buttons stay hidden. The screen should recover and tell the user to retry. The back button should also behave like the system back key.

In OrderDetail the back view calls finish() directly. That skips whatever onBackPressed does, so the toolbar arrow and the hardware back key can act differently. I'm switching it to onBackPressed() here and in the other activities so every screen behaves the same way. The bigger problem is the callback for the order action, the one that shows an info window and then calls getDetail(). When a JSONException is thrown there, it is only logged. The dialog is never dismissed. The buttons were hidden before the request went out, and nothing brings them back. The user is left stuck.

In the catch block I'll dismiss the dialog, show a "数据错误，请重试！" toast, and call getDetail() so the detail reload shows the buttons again. I'm calling getDetail() rather than restoring the buttons by hand because the fresh detail decides which buttons fit the current order state. A test should feed the action callback malformed JSON and check three things: the dialog closes, the toast appears, and the detail is fetched again.